The media player holder and the helpers it and a few other classes depend on have meaningless names. There is a seek helper class called i_2 with a method r, a speed setter named setSpeed2 with a parameter f, and parameters called i, i2, i3 and str. The window and MutableInt helpers used elsewhere are just as opaque. Anyone reading seekTo or the surface callback has to open other files to learn what the values mean. Please give these classes, methods and parameters descriptive names so the code reads on its own, with no change in behaviour.

MediaPlayerHolder works, but it reads badly. seekTo takes a Long named i. On API 26 and up it passes that value to i_2.r, which calls mediaPlayer.seekTo(position, MediaPlayer.SEEK_CLOSEST). Below 26 it truncates the value to an int and calls the plain seekTo. The speed setter is setSpeed2(f). It only changes PlaybackParams when the player exists and isPrepare is set, and it logs failures. The surface callback's surfaceChanged names its arguments i, i2, i3 when they are the format, width and height. setDataSource takes str as the file path. The nearby comment even has to say "goes through i_2.r" to explain what that call does.

The fix is to rename, not to restructure. I'll call the helper class MediaPlayerCompat and its method seekToClosest, since it picks the closest-frame mode and not a sync frame. setSpeed2 becomes setSpeed(speed). The surface callback gets format, width and height. The long argument becomes position, and the path argument becomes path. I could fold the static helper into the holder and call seekTo with SEEK_CLOSEST inline. I'd rather keep the separate API-26 wrapper, because its Javadoc marks it as a platform shim, and keeping it leaves the version gate unchanged. Each body stays the same: the SDK check at 26, the null and isPrepare guards, the try/catch around PlaybackParams, and FileInputStream.use closing the descriptor.

Other code has to change too. The MediaControl interface declares seekTo(i: Long), so its parameter becomes position to match the override. The same cleanup covers b_2.q, which becomes MutableInts.setValue, used in Workspace$25$4. a_2.o becomes WindowHelper.setTransparentStatusBar, used in CardManager. I still need to search the project for every remaining reference to i_2, b_2, a_2 and setSpeed2. Any caller of setSpeed2 must switch to setSpeed. Kotlin callers that use named arguments on seekTo or setDataSource would also break. I'll also correct the seekTo comment so it names the new helper.

This is a pure rename, so tests should confirm behaviour is unchanged. On API 26 and up, seekTo should reach the player with SEEK_CLOSEST at the full long position. Below 26 it should receive the int-truncated value. setSpeed should do nothing before the player is prepared. setDataSource should still throw FileNotFoundException for a missing file even when there is no player. A build of the whole project is the main check that every reference was updated.